The search-previous-word routine computes the word's start offset twice with the same call, once to cut the word out of the text and again to place the caret. This duplication is easy to let drift and is harder to read. Behaviour should stay exactly the same.

Right now the method takes the selection offset, runs skipToken on it, and then calls getPreviousDelimiter(curText, cursorPos) + 1 in two places. The first result is the start index for the substring that extracts the word. The second sets the caret through _tm.setCaretPosition before the backward "\\b" + word + "\\b" search. Starting from the word's beginning, as the comment says, keeps the current word from matching itself. Both calls get identical arguments, so they return the same value. Computing it once in a local wordStart and using it for both states that link directly and removes the redundant scan.

I am leaving getNextDelimiter and the search call alone. The only risk is if getPreviousDelimiter had side effects, which its name does not suggest. That still needs a quick look. A test should confirm that the previous-word search still finds the earlier occurrence and does not match the word under the cursor, including when the cursor is in the middle of the word.